Today the app's server-side config has no way to switch the in-app store rating prompt on or off, or to mark an app as part of a pilot for it. We want both controlled from the config, so the prompt can be rolled out gradually or turned off without shipping a new build.

At present AppConfig reads only styleName (defaulting to "style0") and the pages object out of the config JSON, plus page helpers such as getAccountInput. The rating-guide code that is coming needs to ask the config two things: whether the prompt is on, and whether this app is in the pilot. So AppConfig should read two booleans, googleComment and googleCommentPilot, and expose them through isGoogleCommentEnabled and isGoogleCommentPilot. I am reading them with optBoolean, with no default argument, so a config that lacks the keys yields false. That keeps existing configs off by default, which is what a gradual rollout needs.

The fields are final and set in the constructor, like the others, so nothing changes after the config is loaded. GoogleCommentHelper wraps these getters. GoogleCommentConfig gates the review guide on the enabled flag and on a per-version done check.

A test should check three cases:
- Missing keys give false.
- true values are reported as true.
A non-boolean value comes out false, unless it is the string "true" (in any letter case). This is probably how optBoolean behaves, but it needs a check.